MonitorContentProvider's onCreate reports failure even though it finishes its setup, including creating the database helper. Android then treats the provider as failing to start. The provider should report a successful start once initialization completes. A test should guard against this regressing.

Right now onCreate in MonitorContentProvider parses the content URI, registers the "logs" path with uriMatcher, and assigns dbHelper a new MonitorDbHelper. Then it returns false. A comment above the return even admits that false reports the provider as failing to start, although dbHelper has already been set. So every step of the setup runs, and the method still reports a failed start. That is just a wrong return value. Nothing in that path can fail and need a false. I could add a check, such as returning dbHelper != null, but a just-built object can't be null, so a check like that would be empty. The clear fix is to return true and delete the comment, since it would no longer be true.

For the test, I'll add a case to MonitorContentProviderTest. It creates the provider with Robolectric.setupContentProvider, calls onCreate on the result, and asserts true. That needs imports for Robolectric and assertTrue. The existing insert test, which expects null, stays as it is.